The e-mail settings screens each keep their working state (the code type, the addresses involved, the view model and the verify step) to themselves. A separate screen is wanted for a signed-in user resetting their password. Tests and that screen's wiring need to read and drive the change-e-mail screen's state the same way across all e-mail screens.

In ChangeEmailFragment, `email`, `userEmail`, `codeType` and `INITIAL_FLAG` are all private, and the view model is only reachable as the inherited `mViewModel`. Nothing outside the fragment can see which address the code goes to, what the account's current e-mail is, or trigger the verify step without a real click. The bind/forgot-password fragment is getting the same kind of opening up alongside a new reset-password screen. I want the change-e-mail screen to match that shape.

I keep the backing fields private and add narrow accessors instead of making them all public. `currentEmail` is read-only, because it is the account's address and typing its part before "@" is what authorises the change. `newEmail` reads and writes `email`. `viewModel` returns `mViewModel`. `codeType` and `INITIAL_FLAG` become public because they are plain values. A companion `onVerifyClick(fragment, v)` forwards to the instance handler and ignores a null view, so a caller without a real `View` causes no crash. A test should check three things. Setting `newEmail` changes the address that is used. `codeType` still defaults to "reset_email". The companion helper with a null view does nothing.